The payment process classes disagree on what the second constructor argument passed to the shared base means. It is called agentID, permit or name depending on the class, and it is actually a currency code. The refund overrides also use parameter names that do not match the base contract. This misleads anyone wiring up or implementing a payment service. All gateways should name these parameters consistently, so their meaning is clear.

In BankNetProcess the constructor takes a String named agentID and passes it straight through to the ProcessEngine super constructor. Sibling engines call the same argument permit, name or agentId. GoogleCheckoutProcess hands it to ApiContext in the same slot where the base probably expects a currency. The refund override here names its third parameter txtext. The base ProcessEngine.refund names that position for a merchant reference, and the base also needs renaming to paymentTxId and currencyCode. The mismatch is only in names, but it hides the real meaning of the argument.

I'll rename without changing types, order or behaviour. The constructor parameter becomes currencyCode, and refund's third parameter becomes currencyCode. I'll keep the first parameter named agent rather than reshuffling signatures. The refund body still returns null, which this change leaves alone. Every subclass needs the same rename so the code reads uniformly. Because Java binds parameters by position, callers are unaffected, so there is nothing new for a test to pin beyond compiling.